The static ad placement fields are numbered: downloadNativeAd1/2, fileNativeAd1/2, browserNativeAd1/2, interstitialAd1/2. The number means display order, not which config the field holds. So downloadNativeAd1 holds the B config, while browserNativeAd1 holds the A config. Anyone reading a layout or AdPlacements has to trace each constructor call to learn which variant a field is. That invites mix-ups when configs are changed or swapped. Each field should be named after the config it holds. Display order and behaviour must not change.

Right now DownloadNativeBannerLayout fills AdPlacements.downloadNativeAd1 with DownloadAdMobNativeB and downloadNativeAd2 with DownloadAdMobNativeA. It does this lazily, using the application context, and adds them as displayers in that order, B first. The Javadoc already says "downloadNativeAd1 (the B config)", which shows the numbers say nothing by themselves. The browser layout works the other way round: Ad1 is A and Ad2 is B. The interstitial layout puts B first, like download. So the suffix 1/2 means opposite things in different places.

I am renaming the fields by letter, not by position. Renumbering, so that 1 always means A, would force a reorder or make the numbers lie about order. The order is set on purpose: B is the first layer and A is the fill for download, file and interstitial. The letters match the class names, such as DownloadAdMobNativeB, so the link between a field and its config is plain to see.

This is a pure rename. The construction order, the null checks, the tags like "DownloadNativeBanner_AdMobLayer1" and the displayer order all stay as they are. The declarations in AdPlacements change too. So do the class Javadocs that say "used as browserNativeAd2", and FileNativeBannerLayout, BrowserNativeBannerLayout and InterstitialAdLayout. I still need to search the project for any other readers of the old names, such as reset or preload code.

A test should check, for each layout, that the first displayer uses the B config where B comes first, and the A config for the browser layout. It should also check that a second instance reuses the same static config objects.